The push notification code in GCMReceiver and GCMBroadcastReceiver passes raw integers (536870912, 134217728, -1) for intent flags, PendingIntent flags and broadcast result codes. Readers have to look these numbers up to see what they mean. Make the code say what it means, with no change in behaviour.

In GCMReceiver, the PendingIntent for a push is built with request code 0. It wraps an Intent to IgLiteActivity, and that Intent has setFlags(536870912). The PendingIntent is created with 134217728. Those values are Intent.FLAG_ACTIVITY_SINGLE_TOP and PendingIntent.FLAG_UPDATE_CURRENT. Because request code 0 is shared and the extras are updated in place, every pending notification opens the newest "ig" value. That behaviour is intended to stay exactly as it is. I'm only swapping the literals for the framework constants. The comment that mentions "flag 134217728" also needs to say FLAG_UPDATE_CURRENT, or it will point at a number that is no longer in the code.

The same cleanup belongs in GCMBroadcastReceiver. There, setResult(-1, null, null) is really Activity.RESULT_OK, so that file needs an android.app.Activity import and its comment needs rewording. I'm not changing the request code or the flag choice; that is a separate concern. Since the constants compile to the same values, a test only needs to confirm the PendingIntent flags and the result code are unchanged.